The "text reads on its fill" check is copied out by hand in several test classes, including the option-exercise test: find the opaque colour behind a TextView, assert it is opaque, assert at least 4.5:1 contrast. The copies already differ in their failure messages. The check should live once so every test asserts readability the same way.

In PbOptionExerciseTest, the loop over the code and result views calls PbMarketDetailTest.behind, asserts that Color.alpha of that colour is 0xFF, and asserts that contrast(currentTextColor, behind) is at least 4.5 with the text as the message. PbTradeLoginTest and PbMainPageTest repeat the same three lines, sometimes with no message at all. A failure then says little about which text failed or why.

I'm adding one static helper to PbMarketDetailTest, next to behind and contrast, since those already live there and the other tests call them: assertReadsOnItsFill(TextView). It labels the opacity failure and the contrast failure with the text. Here the loop body becomes a single call, and the android.graphics.Color import is then unused, so it goes. The other callers change the same way. EsFundsFragmentTest is different because it treats "no fill" as window white instead of failing. It can reuse behind, but it keeps its own assertion. The behaviour under test stays the same: opaque fill, at least 4.5:1.